The bridge channels each reach the native bridge dispatcher in a different way. Some call a `bridge()` helper, some a `bridge` property, some `nativeBridge()`, and the base class has its own getter and setter pair. Some of these spell the call `sendRequest`, others `request`. Reading or adding a channel means working out which of these is the right one and whether they all reach the same dispatcher. I want every channel, the reader publication bridge included, to send requests and notifications through one consistent path on the base channel, so the request code reads the same everywhere.

Every fetch in `ReaderPublicationBridge` (navigation, the location comparisons, text content before and after, range creation, the resource streaming calls, the timeline builders and `EpubFetchLocatorFromHref`) calls `bridge().sendRequest(request, channelId).await()` and then reads the typed response. Sibling channels do the same with other spellings: `SyncMediaChannel` and `ViewChannel` use `bridge.sendRequest`, while `ResourceProviderChannel` and `PublicationLoader` use `nativeBridge().request`. The base `BridgeChannel` holds the real dispatcher in a private lateinit `bridgeInput`, set through `setBridgeInput` and exposed through `getBridgeInput()`. So there are several ways to reach what is probably the same object, and I still need to check where `bridge()`, `bridge` and `nativeBridge()` are defined and confirm they all return that dispatcher.

The cause is the base class. It keeps the dispatcher private behind Java-style accessors, so helpers have grown up around it. The clean fix is to make `bridgeInput` an internal lateinit property on `BridgeChannel`, drop the getter and setter, and have each channel call `bridgeInput.request(request, channelId)` directly. For consistency I also turn `getChannelId()` into an abstract `channelId` property and rename `sendNotification` to `send`, which now reads `bridgeInput` and `channelId` directly. I keep the name `request`, because the dispatcher already answers to it in the `nativeBridge().request` call sites. Adding yet another shared helper on the base class would only rename the problem. Keeping `getBridgeInput()` and routing everything through it would leave the Java-style accessor pair that prompted the mess.

In this file the change is mechanical. Each request object, its arguments and the `channelId` passed along stay as they are, and so does the handling after `await()`. The progress listener registration before the timeline requests is untouched, as is the first-chunk and `streamId` logic in resource streaming. `fetchNextResourceChunk` is private but uses the same call, so it moves too. I should confirm that `ReaderPublicationBridge` really extends `BridgeChannel`. Its use of `channelId` suggests it does, and it has to, or `bridgeInput` will not resolve.

On edge cases, the lateinit behaviour is unchanged. Touching `bridgeInput` or calling `send` before the dispatcher is assigned throws `UninitializedPropertyAccessException`, as `getBridgeInput()` and `sendNotification` did, and I keep the doc comment saying so. Making the property internal rather than protected means only code in this module can assign or read it. That is probably fine, but any channel subclass outside the module would lose access, so I need to check that none exists. If `bridge()` or `nativeBridge()` did anything beyond returning the dispatcher, such as a lookup or a dispatcher switch, removing it changes behaviour. I need to read them before deleting them.

Other code has to follow. Every `BridgeChannel` subclass must override `val channelId` instead of `getChannelId()`. Whatever registers channels must assign `bridgeInput` instead of calling `setBridgeInput`. Every `sendNotification` caller becomes `send`. The now unused `bridge()`, `bridge` and `nativeBridge()` helpers should go, once nothing else references them. `SyncMediaChannel`, `ViewChannel`, `ResourceProviderChannel` and `PublicationLoader` get the same call-site change as this file.

A test should use a fake `NativeBridgeDispatcher` assigned to the channel. It should assert that a request like `fetchTextContent` reaches the fake with the expected outgoing request and the channel's own `channelId`, and that the typed response comes back. It should also check that `send` forwards a notification with that `channelId`, and that calling a request before assignment throws `UninitializedPropertyAccessException`.